When a service stops itself with stopSelf(), the test host keeps the instance alive, so a later start reuses stale state. Tests such as QueueTest must manually destroy self-stopped services between starts. Pumping should handle this on its own, as Android does.

Today AppHost keeps a map of ServiceControllers. Inside the pump loop it already destroys some services under a condition visible just above. A service that calls stopSelf() stays in the map until a test calls destroySelfStopped(), which walks the map, destroys each service whose shadow reports isStoppedBySelf(), and removes it. QueueTest has to remember to call that after ACTION_EXIT. Otherwise the next startService for tinyService reaches the old instance, and its playlist state lingers.

I'll move the check into the pump loop next to the existing destroy pass. Each self-stopped service is removed from the iterator and destroyed, and busy is set to true. Setting busy matters because onDestroy may post work or send intents, and the loop should run again to settle them. I'll remove the iterator entry before calling destroy so the map no longer holds that controller if onDestroy triggers more activity. With the public destroySelfStopped() removed, QueueTest drops its call. That test should then show that ACTION_EXIT followed by ACTION_REQUEST_LIST_UPDATE leaves the playlist empty, which confirms a fresh service was created.